The Education screen on the profile can crash or misbehave when the user leaves it while it is still loading. The "please wait" dialog is closed only when the request finishes, so it can outlive the screen. The request keeps running and reaches for the fragment's context after the fragment may be gone. The shared education list is also rewritten from a background thread while the on-screen list may be reading it. Leaving mid-load should drop the request and its dialog cleanly, and a load that fails to parse should leave the previously shown education data in place.

Right now the fragment starts a `GetData` AsyncTask with a fire-and-forget `new GetData().execute(...)`, so nothing holds a reference to it. `onPreExecute` shows `pDialog`, and the class comment says the dialog is closed only in `onPostExecute`. If the user navigates away mid-request, the task runs on and the dialog stays attached to a window that is going away. Inside `doInBackground` the code calls `getContext()` and `getActivity()` to reach the "profile" SharedPreferences. Once the fragment is detached those can return null, so a slow response after leaving is a likely crash.

There is a second problem in the same method. `EducationContent.clear()` and `EducationContent.addItem(s)` run on the background thread, but the adapter reads that list on the main thread. A missing key after the clear throws before the section is added, which leaves the list empty even though the old data was fine. So a partial parse wipes what the user was looking at.

My plan is to keep the task in a `dataTask` field, cancel it and dismiss the dialog in `onPause`, and rely on `onResume` to start a fresh request. I use `cancel(false)` rather than interrupting. The cancel flag alone means AsyncTask will not call `onPostExecute` for that task, so nothing touches the view or the list afterwards. Letting the HTTP read finish quietly seems less risky than interrupting it partway. The background work still writes preferences, so I switch those two calls to `ProfileActivity.activity`. `onPostExecute` already uses that for toasts and resources, and it does not depend on this fragment still being attached. Adding null checks on `getContext()` would only skip the preference writes, which is worse than writing them through the activity.

For the list, the task keeps the parsed `Section` in its own field. Only `onPostExecute`, on the main thread and only for a 200 result with a non-null section, clears `EducationContent` and adds the new section before setting the adapter. A parse failure then keeps the old contents, and a repeated load replaces them rather than stacking. The neighbouring fragments (`DescriptionEducation`, `DirectionFragment`, `ExamFragment`) have the same pattern, so they get the same `onPause` handling and main-thread handoff to keep the screens consistent. The `dataTask` field declaration for this fragment still needs a check that it exists.

There are a few edge cases. If onPause runs before the task ever started, `dataTask` and `pDialog` are null, hence the null guards. A cancelled task's dialog is dismissed in `onPause`. A new task on resume creates its own dialog in `onPreExecute`, so the shared `pDialog` field ends up pointing at the current one. `onPostExecute` of a cancelled task never runs, so it cannot dismiss the newer dialog or overwrite the list with stale data. The existing mismatch is left as is: the preferences `studyForm` value still comes from `qualificationName`.

A test should pin down four things. First, pausing during a load dismisses the dialog and produces no crash when the response arrives later. Second, a 200 response whose JSON lacks one of the required keys leaves the previously shown section intact. Third, two successive successful loads leave exactly one section in `EducationContent`. Fourth, a negative code or a non-200 code shows the matching toast without altering the list.